The history screen and related classes call library members by short, unclear names such as FragmentViewModelLazyKt.b and Unit.a. Readers cannot tell what these calls do. These calls should use the libraries' real, descriptive names so the code reads plainly and stays consistent across the project.

In HistoryFragment the ViewModel lazy is built through FragmentViewModelLazyKt.b. It takes the fragment, the HistoryViewModel class and a store provider wrapping the owner lazy. The delete lambda passed to showConfirmationDialog returns Unit.a after calling deleteQuote. Both names are opaque. They point at the library's createViewModelLazy and Unit.INSTANCE, so I am renaming the calls to those. Behaviour is unchanged: the same arguments go in, and the lambda still returns the Unit singleton, so the ViewModel stays scoped to the fragment.

The same renaming runs through the other fragment, view models, click-reference classes and the share launcher. ManageSubscriptionFragment also replaces FragmentViewModelLazyKt.a(lazyOwner) with a direct cast of lazyOwner.getValue(). Other short names such as Reflection.b are left as they are here and probably still need a look. A build is the real check. After that, a quick test should confirm the ViewModel is created per fragment and that confirming a delete still calls deleteQuote.